The answer-option class keeps chord data for the chord-sequence exercises in fields called noteGroups and rhythms. Those names describe something else, and they mislead anyone who reads or extends the harmony and chord-sequence code. The fields should be named for what they actually hold: the chords and their chord steps.

Today Result has two untyped Object fields, noteGroups and rhythms. HarmonyExercise fills them with int[][] arrays in startQuestion, one row per degree: the chord pitches and the chord intervals. It then casts them back when it builds the answer NoteGroups. ChordSequenceExercise does the same thing with its chords and chordSteps arrays, and it casts them back when it draws the red layers for a wrong answer. The cause of the confusion is only the naming: the stored data is not NoteGroup objects and it has nothing to do with rhythm.

I am renaming the fields to chords and chordSteps, which match the local names ChordSequenceExercise already uses, and updating the class comment. Tightening the type to int[][] would be a bigger change, so I am leaving it alone. Every reader and writer has to switch together, and anything else that touches these fields still needs a look. A test should check that both exercises still round-trip their arrays through Result.